The clip event handler still calls the player retry loop as a plain top-level function in com.torsano.views. That entry point has become a class, PlayerRetryLoop, so the handler no longer compiles. It needs to start the retry loop through the new class and keep its cancel-then-relaunch behaviour.

Inside ClipEventHandler, the branch that handles a retry cancels whatever sits in impl.pendingJob. It then launches a new coroutine on impl.ioScope that calls playerRetryLoop(impl), and stores the resulting Job back into pendingJob. The retry logic in com.torsano.views now lives in PlayerRetryLoop. I am inferring from the shape that it is a class taking impl whose instance is itself a suspend block on CoroutineScope. That means the import and the call site both have to change.

I could wrap it again as launch { PlayerRetryLoop(impl).invoke(this) }, but passing the instance directly as launch's block is simpler and adds no extra lambda. It only works if PlayerRetryLoop really implements suspend CoroutineScope.() -> Unit, which I still need to check. Cancelling the old job first and then assigning job2 stays as it is. A test should confirm that a second trigger cancels the first job and that pendingJob holds the newly launched one.